Two problems show up on the call screen. When the other party hangs up, a banner shows and the local hangup is supposed to follow shortly after, but if the screen is paused in that short window (home button, incoming system UI), the local hangup never happens and the call is left half-open. Also, if the screen is destroyed while the face-check (open-door) dialog is still up, the dialog leaks its window and the socket and its listener stay alive. The hangup should always complete after the peer leaves, and the dialog and its socket should go away with the screen.

Right now, when the peer leaves (probably in onUserLeave), the code shows mPeerHangupRl and posts mAvChatUI.onHangUp() on mHandler with a 1500 ms delay. But onPause, uiExit and onAnswerCall all call mHandler.removeCallbacksAndMessages(null). The onPause comment even says the delayed hangup from onUserLeave is dropped if the activity pauses first. That is the bug: pausing inside the banner window cancels the local hangup, and nothing else ends the call.

The class already has a second handler, myHandler, kept apart from mHandler for exactly this reason. Its current use is the 5 s socket close, which must survive those clears. Posting the peer-hangup runnable on myHandler is the smallest fix. The other option would be to stop clearing mHandler wholesale in onPause and remove only the avatar retries and dialog hangups by token. That touches three call sites and changes behaviour the dialogs rely on, so I prefer the handler that already exists for this purpose. The comments on myHandler and in onPause and uiExit need to match the new behaviour. Whether myHandler is cleared in onDestroy, and whether onHangUp tolerates running after finish, still needs a look.

For the dialog: CreateOpenDoorDialog builds openAlertDialog as non-cancelable, and its close icon is the only path that cancels the timer, closes the socket and hangs up. If the activity is destroyed while the dialog is showing, none of that runs. In onDestroy, before super.onDestroy(), I'll check that openAlertDialog is non-null and isShowing(), then dismiss it and call SocketManagerImpl.getInstance().detachView() and closeWebSocket(). Gating on isShowing() keeps this from closing the socket a second time when the close icon already ran. The dialog's construction comment should also mention this second way it closes.

Tests should cover two cases. First, trigger the peer leaving, pause within 1500 ms, and check that onHangUp still runs. Second, destroy the activity with the open-door dialog showing, and check that there is no leaked window, that the view is detached and that the socket is closed. A third case should confirm that the close icon path followed by destroy does not detach or close again.